The Robolectric tests for the settings screens do not behave like the real app. The app targets SDK 26, but under Robolectric, clearing a SharedPreferences editor notifies change listeners with a null key, as apps targeting SDK 30 and later see. Settings code that reacts to that callback then misbehaves in tests only. The tests should get the SDK 26 behaviour, and it must not carry over into other tests.

SonicVisionTestCase is the shared base for the Robolectric tests. Its @Before method resets singletons such as PreferenceEngine and SoundEngine, and its @After method uproots Timber trees. Nothing in it controls compat changes, so Robolectric enables every gated platform behaviour. One of those is change 119147584: from target SDK 30 on, SharedPreferences.Editor.clear() notifies listeners with a null key. The app targets 26 and never gets that callback on a device. The new settings-screen tests, such as switching audio themes, exercise code that listens for preference changes. A null-key callback there is probably what breaks or confuses them. It is test-only behaviour, not a real app bug.

Rather than harden every listener against a null key, I will make the tests match the real device. In dropSingletons I call Compatibility.setOverrides with an empty enabled set and this one change ID in the disabled set. I use a named constant with a comment so the magic number explains itself. Overrides are process-wide static state, so uprootTrees must call Compatibility.clearOverrides so later tests start clean. I disable only the one change the app is sensitive to, not every later change, to keep the override narrow. The SettingsScreensTest cases, such as choosing another theme, are what should prove the fix works.